The statistics filter lists are each built on their own hand-written list adapter. The time-range list and the business-type list both repeat the same row count, item lookup, id and inflate-or-reuse code. Each one also looks up every child view by id on every bind, and item lookup returns an untyped Object. I'd like these adapters on the project's shared list-adapter base, so each one only declares its row layout and how a row is filled. What the user sees must stay the same: labels, check marks, the custom range row and the date pickers.

Right now CountSortTimeAdapter extends BaseAdapter directly. It keeps its own context and items fields and implements getCount, getItem and getItemId itself; getItem returns an Object and getItemId returns the position. In getView it inflates R.layout.count_time_item when convertView is null, then calls findViewById for the name, the check, the range block and the start and end fields on every bind. CountProfessionAdapter inflates the same layout and has the same boilerplate. So the two adapters are near-duplicates whose only real difference is how a row gets filled.

I plan to move CountSortTimeAdapter onto BaseListAdapter<SortItem> and pass context and items to super. The base then owns count, item lookup and inflation. I only have to supply getItemResource, which returns count_time_item, and getItemView, which receives a ViewHolder. Through holder.getView, child lookups are probably cached per recycled row rather than searched each time. Its generic return type lets me assign to TextView without the casts. getItem(position) comes back as SortItem, so the unchecked list access goes away. I'm taking the existing base rather than a private view holder inside each adapter, because CountProfessionAdapter gets the same treatment. Keeping the pattern in one place is the point.

The row logic itself must not change. The label comes from getLabel, and the check is selected when the item is selItem. The range block shows only when the item's id equals CUSTOM (6) and that item is selected; otherwise it is GONE. Start and end show startTime and endTime, which the constructor sets to today's date as yyyy-MM-dd. Each field gets a PickDate listener. Because rows are recycled, every bind has to set visibility, selection and listeners again, and the current code already does that on every call. PickDate builds its DatePickerDialog from the adapter's own context field, which disappears. It has to use the base's mContext instead, so I need to confirm mContext is accessible to subclasses. The FragmentManager constructor argument was never stored before and stays unused; I'm leaving it alone.

Other things to check: the base's getItemId probably still returns the position, but I should verify that, along with any callers that cast getItem's result. I also need to see whether the base's getView hands back the convertView it inflated, since getItemView returns that same view. Changing getItem's return type could break any subclass or caller that expected Object, so a quick search for usages is worthwhile.

A test should pin down a few things. Each row shows its label. Only the selected item's check is selected. The range block appears solely for the selected item with id 6. Both date fields start at today's date. A recycled row reused for a different item must drop the range block and the check state. Tapping start or end should still open a date picker seeded from the matching date.